The order center children matrix screen no longer builds. The shared view-model layer and the custom matrix table it relies on have changed their API. The fragment's inherited view model is now only exposed as a broader type, so calls like onGridActionClick, cleanGrid or filteredItemsTotalQuantityForParent do not resolve. The table's frozen-columns width can no longer be assigned as a property. I want the matrix fragment to compile against the new API and keep its current behaviour: grid clicks, the numeric keyboard, the totals row, and frozen columns capped at half the screen width.

Right now the matrix fragment talks to viewModel as if it were already an OrderCenterChildrenViewModel. It calls onGridActionClick, onGridNumberClick, onGridSingleClick, onGridRowClick, onGridColumnClick, onGridAllClick and cleanGrid directly. It also reads filteredItemsTotalQuantityForParent and filteredItemsSizesQuantityForParent without any cast. After the surrounding changes, the viewModel it inherits is declared with a more general type, probably somewhere up the OrderCenterChildrenItemsTableFragment / OrderCenterBaseFragment chain. None of those members resolve, and the file stops compiling. The host OrderCenterChildrenFragment has the same problem and is being fixed by casting at each use.

I could give this fragment a narrowed override or a typed private accessor. The surrounding code already settles on inline casts, though. OrderCenterChildrenFragment casts to OrderCenterChildrenViewModel, DisplayViewFragment casts to DisplayViewViewModel, and GenericListActivity casts to GenericListViewModel. I'll follow that pattern so the fragments read the same way. That means adding the OrderCenterChildrenViewModel import and casting at each call site. The members that still live on the base type stay uncast, observedCustomList in particular, so I only cast where the children-specific API is needed. I'll check that observedCustomList really is still on the base type.

The casts only hold because this fragment is created for the children flow, and there the hosting view model is the children one. If the fragment were ever attached with a different view model, the cast would throw at the first click rather than fail quietly. I accept that because it matches how the host fragment already behaves. Several casts run inside lifecycleScope.launch(Dispatchers.Default). A cast doesn't change which instance is used, so the threading stays as it is. Visible rows and the focused row index are still captured on the calling thread before the background work starts.

The table also needs attention. itemsTable.frozenColumnsMaxWidth can no longer be assigned with property syntax, probably because CustomMatrixTable now only exposes a setter. I'll call setFrozenColumnsMaxWidth with the same value, Utils.getScreenWidth(context) / 2, so frozen columns still take at most half the screen width.

In updateMatrixTotalsRow the code inserts the overall total at index 0 of the per-size list, turning total 12 with sizes [5, 7] into [12, 5, 7]. That only works if the view model still returns a mutable list from filteredItemsSizesQuantityForParent. I need to confirm its return type after the API change. If it became read-only, the add would fail to compile or throw at runtime. There are two separate casts in that function. Merging them into one local would read better, but keeping the per-use style stays consistent with the rest of the fragment.

Tests should pin down the behaviour rather than the casts. A grid action click should recalculate and redraw exactly the indexes the view model reports. A number click with no focused field should apply to all visible rows, and with a focused field only that row should be redrawn. Row, column and all clicks should each reach the matching view model method and then run the shared row-or-column handling. cleanTableSelection should still notify with -1. The totals row should come out as the overall total followed by the size totals in order. The frozen-columns width should equal half the screen width.